The subtitle language dialog decides whether its language chips get a light or dark translucent background from a stored app setting, not from the theme it is drawn with. The chips should follow the active skin theme, so they stay readable and match the text colours around them.

Each language chip in SubtitleLanguageDialog gets a rounded-rect background with a 36 dp radius. The fill is 0x1AFFFFFF when AppSettings.getInstance().isDarkTheme() says the app is dark, and 0x1A000000 otherwise. The text and remove-icon tint on the same chip already come from the Theme passed in from ThemeManager. So one chip reads its colours from two sources, and they can disagree if the stored flag and the active skin theme drift apart. The class also pulls in player.util.AppSettings for this single call. Other files in this refactor are moving off the old AppSettings helpers too.

I'll read darkness from ThemeManager.getInstance().getCurrentTheme().isDark() and drop the AppSettings import. I'm calling ThemeManager directly rather than the local theme field because I can't confirm here that theme is the current theme at that point. A test should check that a dark theme gives the white 10% fill and a light theme the black one, without any stored setting.